The runnable that dispatches many small background tasks by case number refers to its logging, coroutine and protobuf types through short, unclear names and uses the `j$.time`/`j$.util` packages instead of `java.time`/`java.util`. That makes the logging calls, coroutine launches and extension lookups hard to read, review or change, and it ties the class to types nobody recognises. Neighbouring coroutine classes are moving to the standard Kotlin, flogger and protobuf types. This file should use those same well-known types, so it reads and compiles consistently with them while every case keeps behaving as it does today.

Today the class builds its log statements through types called `aism` and `aist`, with calls such as `b()`, `l(...)`, `x(...)`, `v(...)`, `k(...)` and `S(...)`. It launches coroutine work through `aoti.D(scope, null, 0, task, 3)`, holds the result of `aibo.ab` as an `aoyb` after casting the scope to `aoxv`, and reads protobuf extensions through `alfn` and `apir`. The fourth constructor takes an `aoif` entry, and case 18 casts `fourthArg` back to `aoif` to read its `b` field. `Instant` and `Objects` come from `j$.time` and `j$.util`. None of these names say what the code is doing.

The call shapes match the flogger API: a level, an optional cause, an injected log site with class, method, line and file, then a format string and arguments. So I am moving `LOGGER` usages to `GoogleLogger` and `GoogleLogger.Api`, with `b()` becoming `atInfo()`, `a(Level)` becoming `at(Level)`, `k(Throwable)` becoming `withCause`, `l(...)` becoming `withInjectedLogSite`, and the various terminal calls becoming `log`. Case 13 passes its `Object[]` to `log`, which has no varargs overload (that is `logVarargs`), so the array is taken as a single argument and does not spread the same way. In case 6, `MiscUtils.logWithCause` now receives the result of `atInfo()`. The coroutine pieces map the same way: `aoxv` becomes `CoroutineScope`, `aoyb` becomes `Deferred`, and the launch in case 7 becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null`, `0` and trailing `3` in the old call probably mean "use the defaults", which is why I pass the default context and start mode explicitly.

I could wrap the existing types in small adapters instead, but the other coroutine classes changing alongside this one already extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `GoogleLogger`, `ResultKt` and `java.util.Optional`. Matching them directly avoids a second vocabulary. The switch to `java.time.Instant` and `java.util.Objects` follows the same reasoning. `Instant.now()` in case 6 still yields the timestamp handed to `CoroutineWork`.

Some spots need care. In case 18 I retype the entry as `ContinuationImpl`, but the code still reads a field `b` from it, and the constructor stores it in `fourthArg`. I still need to check that this field access resolves against the real type and reads the same state as before. In case 15 the extendable message is now typed as `GeneratedMessageLite.ExtendableMessage` and the extension as `GeneratedMessageLite.GeneratedExtension`, yet the calls `c(extension)`, `n.j(...)` and the fallback `alsf.a` keep their unclear names. Those need a look to confirm they line up with the retyped variables. `aibo.ab`, `alse`, `alto` and `foregroundCheckEnabled.a()` stay as they are. The callers of the `aoih` constructor will also have to pass a `ContinuationImpl`.

Behaviour must not move. Case 5 still logs the elapsed milliseconds, then, when the foreground check is enabled on SDK 31 and above, returns early with the "Foreground service start disallowed" message if `processInfo.importance > 100`. Case 6 still catches `SecurityException`, logs "start activity error" and shows the reverse-lookup error. Case 7 still builds the same `AudioDisclaimerTask` and starts it on the controller's scope.

A test should pin these down. For case 5, it should check that an importance above 100 logs and skips the foreground-service attach, while 100 or below continues. For case 7, it should check that the task actually runs when launched on a test scope. For case 13, it should check that the log record carries the given `Level`, the cause, and the formatted message. For case 6, it should check that `now` reaches `CoroutineWork` and that the returned job is tracked by `AndroidJobs`.